The menu, tower, intro and logo screens pass their paint anchors as combinations of `Graphics` constants such as `Graphics.LEFT | Graphics.TOP`. We want every anchor written as a plain integer instead, with exactly the same on-screen layout, so drawing no longer relies on those constants being defined or matching.

In `MenuGT`'s render switch, each branch paints frame `menuType` at `pos[0]`, `pos[1]` anchored with `Graphics.LEFT | Graphics.TOP`. The pause branch uses `isPause()` and the accelerate branch uses `isAccelerate()` to pick the focus or normal animation. The default branch always uses normal. I will replace that anchor with 20, which is the MIDP bit value of left (4) plus top (16). The layout stays the same as long as the animation `paint` routine reads anchors as those MIDP bit codes. I infer that from the numbers, and the routine still needs a look to confirm it. The alpha handling and branch choice stay untouched.

I am using literal values rather than defining local constants, to match how the same conversion is done elsewhere. That work covers `TowerGT`, `ZydLogo`, both `LOfficialIntro` levels and further files. The mapping has to be exact everywhere: HCENTER|VCENTER is 3, RIGHT|VCENTER is 10, LEFT|VCENTER is 6 and RIGHT|TOP is 24. A regression check should compare screenshots of the pause, accelerate and default menu buttons before and after, and confirm pixel-identical placement.